The favorite-channels adapter hands background and UI work to runnable classes with meaningless names like b_2 and i_2. Anyone reading the reorder or load code cannot tell what those tasks do without digging into them. The wanted outcome is that these call sites name their runnables descriptively, matching the clearer naming being adopted across the codebase.

Today, after a drag reorder, the adapter calls notifyItemRangeChanged and notifyItemChanged, then posts a b_2 runnable onto the fragment's recyclerView with the adapter, toPosition and tag 5. The load path reads the active user and playlist ids from SessionManager2 and runs an i_2 runnable with tag 2 on a fresh single-thread executor. Behaviour is fine; the problem is only readability. b_2 appears to be a multipurpose runnable switched on an integer tag, since other code also builds it, with the loading activity, a playlist id and tag 7. I am giving the classes descriptive names, ViewActionRunnable and SessionTaskRunnable, and keeping their packages and constructor shapes so that dispatch on the tags stays exactly as it is.

Splitting these multipurpose runnables into one class per tag might be cleaner. But it would touch every caller and every switch branch, and it risks changing behaviour. Because the classes are shared, every construction site of b_2 and i_2 must move to the new names in the same change, including LoadingResultConsumer. I still need to search the project for any other places that build them. A compile check is the main guard. The tests should show that the reorder still posts work that refreshes the moved position, and that the load task still runs with the session ids.